In the DCP fragment, a condition control's checked-change listener does two jobs. It enables or disables the checkboxes that depend on that control, and it calls the control's own listener from checkedChangeListenerMap. This logic is copied by hand into two places: the plain checkbox dependency setup and the radio-group dependency setup. The two copies can drift apart, and any fix to how dependants are toggled has to be made twice. The logic should live in one place, and both kinds of condition control should keep behaving exactly as they do now.

There are two anonymous OnCheckedChangeListener instances attached to conditionControl. Both look up dependantCheckboxes by conditionKey and, if a list exists, call toggleCheckboxEnabled on each CheckBox with the new state. Both then fetch the control's original listener from checkedChangeListenerMap and forward buttonView and enabled to it when one is present. The radio-group version also calls toggleRadioButtonEnabled(radioGroup, enabled) before any of that. Apart from that extra call, the two bodies are the same.

I'll move the shared part into a private method, onConditionChanged(conditionKey, buttonView, enabled), and have both listeners call it. The radio-group listener still calls toggleRadioButtonEnabled first, so the order stays the same: radio buttons, then dependant checkboxes, then the forwarded listener. I could make one listener factory with an optional radio group, but that only wraps a single extra call in a nullable parameter and reads worse than a plain helper. conditionKey is already a captured variable in both closures, so passing it as an argument changes nothing. I'll put a short comment on the helper explaining that the dependency listener has replaced the control's own listener, which is why the helper forwards the event to it.

The null checks stay as they are: no dependants, or no stored original listener, is still a no-op for that half. Since the map lookups now happen inside the helper when the event fires, a listener registered later is picked up just as before. No other code needs to change. A test should toggle a condition checkbox and a radio-group condition and assert three things: dependants are enabled and disabled to match, the radio buttons follow the state, and any listener stored in checkedChangeListenerMap is called once with the same button and value.